The Robolectric screen tests repeat the same helpers in several classes. ScreensTest and StartTest each have their own copies of typing into a field, choosing a spinner entry, clicking a list row and waiting for text to appear, and the copies have already drifted apart: StartTest's row lookup ignores recyclers and OrderTest fills the OTP field by hand. Every class also switches on real spinner selection in its own setup and teardown, and not all of them undo it the same way. These helpers should be written once and shared by all the test classes, so they behave identically and new tests don't copy them again.

Right now every test class that extends AppRun carries private helpers. ScreensTest has type, select, row, clickRow and assertShows. StartTest has select, assertShows and a clickRow that walks up only to an AdapterView parent, and it types the access code inline. OrderTest types the OTP inline, setting the text before giving the field focus. Each class also has a @Before that sets robolectric.useRealSpinnerSelection to "true". ScreensTest and StartTest clear it afterwards. OrderTest instead remembers the previous value and puts it back. That is three copies of the same intent, maintained separately, with small differences that come from copying rather than from any real need.

The fix is to move the helpers up into AppRun as protected methods and delete the private copies. AppRun already provides find, settle, screen and click, which the helpers use, so that is where they belong. For row I take the ScreensTest version, which stops at either an AdapterView or a RecyclerView parent, because it covers more than StartTest's. clickRow still casts the parent to AdapterView, so calling it on a recycler row would fail with a ClassCastException. For recycler rows, row is the method to use. For type I keep the order that focuses first and sets the text second, which matches a tap followed by typing. OrderTest's OTP entry therefore changes order slightly, and it should still pass as long as nothing depends on focus arriving after the text. StartTest's submitCode and OrderTest's OTP step become plain calls to type.

The per-class spinner property setup goes away. Real spinner selection still has to be on for every run, so it needs to be set once in a shared place, probably the base class or the test configuration. I still need to confirm where it ends up before removing the @Before methods. With the property gone from StartTest, its @After only restores the time zone. OrderTest's settle override, which keeps waiting while a ProgressDialog showing "Loading..." is visible, and its loading check are also being removed from that class. That waiting has to survive somewhere shared, or the order flows will race slow replies.

Once the helpers move, several imports become unused. In ScreensTest that means RecyclerView, View, AdapterView, Spinner, TextView, After, Before and AppHost. StartTest loses View, AdapterView and Before. OrderTest loses Dialog, ProgressDialog, After and Before. AppRun gains the widget imports and the static shadowOf import.

No new test is needed. The existing StartTest, ScreensTest and OrderTest scenarios should pass unchanged, and that shows the shared helpers behave the same as the copies they replace. It also shows the spinner setting and the loading-dialog wait still apply everywhere.